The play list screen's fragment and its collaborators disagree on how play list info and the adapter's initial position are set. As a result, the fragment no longer fits what the presenter and adapter now expose. The fragment needs to hand over the play list info from its arguments and set the initial position before scrolling, using the collaborators' current interfaces, so that the screen keeps working.

Right now PlayListFragment passes the serialized PlayListInfo from its arguments to the presenter through a setter method, setPlayListInfo. It already assigns userIdCode, videoIdCode and adapter as plain properties. In showItem it assigns adapter.initPosition directly, then calls scrollToPosition and asks snapHelper for the snap view. The presenter and adapter are changing in other files. playListInfo is probably becoming a settable property, which would match the other presenter fields. Initial position is probably moving behind a setter, perhaps because setting it needs extra work in the adapter. I'll update both call sites in the fragment to match and won't add adapters or shims here.

The ordering in showItem is unchanged: the initial position is set before scrolling, because findSnapView may return null right after scrollToPosition and skip startPlay. The null case for playListInfo, when the id-code overload of newInstance is used, still passes through as null. A test should check that the presenter receives the info or the id codes from arguments. It should also check that the adapter's initial position equals the requested position after showItem.